Several data classes compute their hashCode by calling UiUtils field-folding steps under names it does not provide, such as combineString, stringHash, combineBoolean, intHash, mixHash, combineDouble and an overloaded combineHash. Those calls cannot resolve, so the classes fail to build. Every one of these names should exist on UiUtils and give exactly the same result as the matching step UiUtils already has.

UiUtils already has the folding steps: hashString, hashBoolean, hashInt, hashLong, hashDouble and hashList. The string and boolean steps take (result, multiplier, value); the numeric and list steps take (value, result, multiplier). The callers use other names for the same operations. I could rewrite every call site to the existing names, but they are spread over many data classes. Thin public static aliases that just delegate are smaller and keep a single implementation of each step, so hashes cannot drift. Each alias must keep its target's parameter order exactly: combineString, stringHash and the String combineHash lead with result and multiplier, while combineInt, combineIntHash, intHash, mixHash, combineDouble and the numeric and List combineHash overloads lead with the value.

The risk is in the combineHash overloads. Java resolves them by static argument type, so an int argument selects the int version and hashInt, not the long one. If hashInt and hashLong fold the same number differently, a caller holding a long field must pass it as a long. I still need to check the call sites for that, and for any List argument that might be null, since hashList's null handling needs a look. A test should call each alias next to its target with the same inputs, including negative and large values and each combineHash overload. It should assert the results are equal, so that both the delegation and the overload selection are pinned down.